Opening a lesson with an empty grants array crashes with NoSuchElementException instead of continuing without a grant. Separately, a config whose realGrant is an empty string overrides the passed grant. Both cases should behave sensibly rather than crash or use a blank grant.

Today, when grants does not contain appMembershipGrant, the branch calls grants.first(). The existing comment already records that this throws on an empty array, so an empty array probably reaches it in practice. I want that case to yield no grant instead. Using firstOrNull() keeps the membership-first preference and passes null through to the callback, which already takes null in a neighbouring argument. The Java helper needs the same guard on grants[0] so both paths agree.

In the setup path, config.realGrant ?: currentGrant only falls back on null. An empty string wins and becomes realGrant. Filtering it with takeIf { it.isNotEmpty() } makes empty behave like null. The Java resolver gets the matching length check. The isNeedActivate branch still uses the passed grant, and I leave it alone. Tests should cover an empty grants array with no exception, a null-versus-empty realGrant giving the same result, and a non-empty realGrant still taking precedence.